The dashboard spinner code in MeFragment explicitly casts every element it reads from the dashboard's mode, time-period and activity-chart lists to the option type it already expects. The casts add noise, make long lines harder to read, and hide the fact that the lists already carry their element type. Please tidy this up so each lookup reads the option straight from its list, with no change to which spinner item gets selected, what the listeners do, or what labels the adapters show. It is a readability cleanup only and should not change behaviour.

Today, in MeFragment, the three dashboard spinners (mode, time period and activity chart) each read options from Dashboard.get(getActivity()) in three places. One place is the loop that restores the saved selection, such as savedMetric, savedTimePeriod with savedCustomId, or savedActivityChart. Another is the onItemSelected listener. The third is the adapter's label getter. Every one of these lookups wraps the list access in an explicit cast, for example (Dashboard.DashboardModeOption) around getModes().get(i), and the label getters go further, with a parenthesised cast followed by getLabel(). That makes nine casts in all, spread over the three option types.

I think these casts are redundant. If getModes(), getTimePeriods() and getActivityCharts() return lists typed with DashboardModeOption, DashboardTimePeriodOption and DashboardActivityChartOption, then get(i) already yields the right static type, and the casts only repeat it. Before I touch anything I need to check those three return types in Dashboard, because everything depends on them. If any of them returns a raw List or a List of Object, taking the cast away would break compilation, and the right move would then be to type the list at its source rather than keep the cast. My working assumption is that they are already generic, which is probably how this code compiles cleanly without warnings today apart from redundant-cast hints.

The fix is to remove each cast and, in the label getters, the extra parentheses, so that calls like getModes().get(i).getLabel() chain directly. One alternative the code hints at is pulling Dashboard.get(getActivity()) into a local variable in each method, since it is called again and again, sometimes twice inside a single loop or listener. That would also shorten the lines, but it is a separate refactor and changes how often the singleton lookup runs. I would rather keep this change narrow and purely about types, so that the file stays easy to review and the behaviour plainly stays the same.

There are no runtime edge cases to speak of. A cast to a type the element already has never fails, so removing it cannot change which exceptions are thrown. The bounds checks stay as they are: the listeners still only act when position is below the list's size, and the label getters still return an empty string for modes and time periods, and null for activity charts, when i reaches size(). The selection logic is also left alone. That covers the comparisons against getMode(), getChart() and the custom time-period match, including the comment saying a custom match does not break the scan, as well as the setSelection calls.

Nothing else should need to change for this. If the Dashboard getters turn out to be typed already, no other file is involved. Any other call sites that do the same casting elsewhere in the project could get the same treatment later, but they are outside this change.

Because the change is behaviour-neutral, the main checks are that the file compiles with no new warnings and that the spinners behave exactly as before. A useful test would load a Dashboard with known modes, time periods (including a custom one) and charts. It would then assert that each adapter returns the expected label for in-range indexes and the fallback value at size(), and that restoring a saved metric, time period and chart selects the same index as before.